When the router's buffer starts with entries that the filters reject, a sentinel that comes right after them still ends up in the routed result. The result then opens with a sentinel. A leading sentinel should be dropped until at least one handler has actually been kept, whatever was filtered out before it.

Today `firstHandler` is the only thing that lets the loop drop a leading sentinel equal to `f_2.b`. It is cleared after the first candidate that is not dropped, even when the filters reject that candidate and it never reaches `result`. So with a filtered-out entry, then a sentinel, then a real handler, the sentinel is no longer treated as leading. The check against `handler` does not catch it either, because `handler` is still null. The output starts with the sentinel.

I want the flag to mean "nothing kept yet", so I'll take it from `result.g()` after each candidate. That is probably an is-empty check on the result, but I need to confirm what `g()` returns. I could instead clear the flag only in the branch that keeps a candidate, but reading the result's own state can't get out of step with what was actually kept. If every entry is filtered out, the flag never clears and no sentinel is emitted.

Tests should cover three cases:
- A filtered entry, then a sentinel, then a kept entry: the result has no leading sentinel.
- A sentinel at index zero: it is still dropped.
- A sentinel after a kept entry: it is still kept.